Several Robolectric test classes start from an empty device store by repeating the same three steps in their setup. Those steps are: make the app data directory, delete the smart5_4.db file, and reload the store. The copies can drift apart. Every test should reset the store in one shared way.

In RecordPlayTest the setup method does three things before starting DvrStandIn. It creates /data/data/smart.com, deletes smart5_4.db, and calls EyeDeviceManager.getInstance().loadStoreAll(). LiveVideoTest, AlarmTest, ListenTalkTest, DeviceRecordsTest and both RecordingTest methods repeat the same lines. The only difference is that DeviceRecordsTest deletes its image and video folders between the database delete and the reload. A change to how the store is reset would have to be made everywhere by hand.

These tests already call the static LiveVideoTest.store helper from the same package. So I add a package-level static emptyStore there that holds the three steps, and every setup calls it. I prefer this over a shared base class because these classes have different fixtures, and it matches the existing helper. In RecordPlayTest this leaves the File and EyeDeviceManager imports unused, so they go. DeviceRecordsTest now reloads the store before clearing its folders. That should be harmless, but it is worth a check. The existing tests should pass unchanged, since the same steps run in the same order in the other classes.